The test classes' Javadoc keeps pointing into a "jobs-map" numbering. The UGC tests carry it in the class comment ("jobs-map 31-33") and in front of each method ("31:", "32:", "33:"), and the volunteer-centre tests do the same with 51-56. A reader who does not have that external map learns nothing from these numbers, and once the map changes they will point at the wrong things. The comments should describe each job in plain words on their own, with no reference to outside numbering, so the tests stay readable and correct no matter what happens to any planning document.

Right now every test comment in UgcTest starts with a bare number: 31, 32 or 33. The class comment names the range in the same style, "jobs-map 31-33". NewTimesCenterTest follows the same pattern with 51 to 56. Each number ties the test to an entry in a map that lives outside the code. The sentence after the number already says what the test does, for example publishing a tip-off with a photo and finding it in my posts but not in the feed, or a topic shown in landscape. So the number adds no information for someone reading the test, and it is a dependency that can quietly go stale.

One option is to keep the numbers and add a note saying where the map lives. That still leaves the comments depending on an outside document. Another option is to encode the grouping in the method names. That would be noisier, and the method names already read as descriptions, like publishATipOffWithAPhotoAndSeeItInMyPosts and feedAndItsTopics. The simplest fix is to drop the prefix and the parenthetical and capitalise the first word of each sentence that remains. I keep the rest of the wording exactly as it is, because it is already accurate.

There are a few edge cases. Some tests share a number with a main test, such as the two-quick-taps deletion and the video extension checks, which both sit under 31. With the numbers gone, that grouping is lost, but the sentences stand on their own, so nothing that matters is lost. The NewTimesCenterTest comments include a Chinese tab label, 派单结果, which must stay untouched. The same cleanup belongs in NewTimesCenterTest and probably in other test classes that use the jobs-map numbering. I will search the test sources for "jobs-map" and for Javadoc that starts with a number and a colon, so that no stray references remain.

This change touches only comments, so no behaviour moves. No new test is needed to pin anything down. It is enough that the classes still compile and the existing Robolectric tests still pass unchanged, which shows that only documentation was edited.